The connect dialog is out of step with the reworked controller, host and bug-report APIs, and it no longer matches how they are meant to be used. Several things need to line up with the renamed surface:
- ordering devices by whether they are web receivers,
- opening the stream-quality issue dialog from the clickable help text,
- watching host state before showing the scan-configuration screen the first time,
- building the "what is your streaming device" report.

The dialog should behave as before: same sorting, same one-time scan-config prompt, same report content and labels. It should do this against the current APIs.

The connect dialog leans on several collaborators whose public names have been reworked. The device comparator sorts TV-app receivers after other devices, then web receivers after non-web ones, using `hasWebReceiverService` on the controller. The bad-quality link calls `host.reportStreamIssue`. The first-run scan-config prompt attaches a one-shot observer to `castStateLiveData`. The device report builds a `BugReportDialog` with a `ContactUsDialogListener` and setters named after "EditText1" and email body, plus `sendIPs(true)`.

I'll move each call to the new names. The comparator uses `isWebReceiverDevice` in both symmetric branches, so the ordering stays antisymmetric. The clickable span calls `showDialog(activity, StreamIssue.BAD_QUALITY)`. The one-shot observer reads `hostState`. Its condition, opening only when the value is zero or below, still has to hold, so I need to confirm `hostState` carries the same integer semantics as the old cast-state data.

For the report, the listener becomes `BugReportDialog.Options`, with `expectsEmail` returning false and an empty `onSent`. The builder chain uses `setMessage`, `setHint`, `setSubject` and `setPreamble` with the same string resources, description and scan message. I'll drop `sendIPs(true)`. Whether IP inclusion is now the builder's default or handled elsewhere still needs a look, so the report doesn't quietly lose that data.

This only compiles if the controller, host and dialog classes already expose these names. Other call sites of the old names probably need the same treatment.

A test should pin three things:
- The comparator order for mixed TV-app, web-receiver and plain devices.
- The scan-config screen opens only once and only for a non-positive state.
- The report carries the device question, hint, subject prefix and scan-protocol text, including the "No protocol enabled" fallback.